Several MDX planning transformations identify node types by bare integer literals such as 1039, 1087 and 1060. These are unreadable and fragile if the type codes change. The type and category checks should read as named node types, so that what each check matches is clear and the behaviour stays exactly the same.

In AssignHierarchyToCalculatedMemberInValueSetHiddenSummary, the calculated member reference is found by calling getChildOverSet with the code 1039. The summary descendants are gathered with the category array {1087, 1060}. A reader has to know the numbering to see that these mean an MDX set, a count and a summary function. The same literals show up across the related transformations. OLAPNodeTypeEnum already defines the node type constants, so I refer to MDX_SET, MDX_COUNT and MDX_SUMMARY_FUNCTION by name rather than adding local constants or comments.

This must be a pure renaming. Each constant has to resolve to the same int value it replaces, and the order of the category array stays the same. The reference-identity check, calcRef == node, does not change. The other transformations that use raw codes get the same treatment. Existing tests for hidden-summary hierarchy assignment should still pass unchanged. If needed, a test can also assert that the constants equal the old codes.